Two bugs need fixing. First, favorite files under the WeChat folder "/Tencent/MicroMsg" are dropped from the favorites list on every Android version. The intent is to hide both QQ and WeChat receive-folder files only on Android 11. Second, after a page load fails on a URL containing "#", the WebView error handler blocks for a while. It should still go back after the same short delay without freezing the UI.

In the favorites loop, the condition mixes && and || without grouping. Because && binds tighter, it reads as "Android 11 and QQ path" or "MicroMsg path". MicroMsg entries are therefore removed no matter what checkAndroid11 returns. I'll wrap the two path checks in parentheses so the Android 11 check gates both. A test should confirm that QQfile_recv and MicroMsg entries stay on non-Android-11 devices and are both removed on Android 11.

In the WebView failure callback, when failingUrl contains "#", the code loads the part before the "#". It then calls Thread.sleep(400) and view.goBack(). This callback probably runs on the UI thread, so the sleep stalls rendering and input. It also means the load probably can't make progress before goBack runs. Instead I'll schedule goBack with postDelayed on the view, using the same 400 ms, and capture the view in a final local for the Runnable. Once the sleep is gone, the catch of InterruptedException no longer compiles because nothing throws it. I'll catch Exception instead to keep the existing printStackTrace behavior.